In the income adapter's click handler, the year and month parts of `income.getMonth()` are held in a local named `s`. That name says nothing about what it holds, so the extras sent to the next screen are hard to read. The code should read clearly, and behaviour must not change.

Right now the click handler splits `income.getMonth()` on "-" into an array called `s`. It passes `s[0] + "年"` as "year" and `s[1] + "月"` as both "startDate" and "endDate", so the opened screen covers one month. The comment above already explains that the first part is the year and the second the month. Still, `s[0]` and `s[1]` make the reader check that comment each time. A name such as `yearMonth` states the layout directly.

I only rename the local. I am not pulling out separate `year` and `month` variables, because the index access still mirrors the comment and that is enough. The split, the suffixes, the extra keys and `startActivity` stay the same. A month string without a "-" would still fail at index 1, exactly as now, so no existing test should change. A test, if added, would check that a value like "2020-05" gives year "2020年" and start and end dates of "05月".